The order-message test grabs the last child of the chat list and treats it as the order card it just sent. This breaks whenever another message view renders after it, or the list orders children differently. The test should find the card for order DD20240105001 however the list happens to be laid out.

Right now the test takes `getChildAt(getChildCount() - 1)` of the chat list and treats it as the order card. That rests on the new card being the last child. Other messages in the conversation, or the list's own layout and recycling, can put a different view in that slot. The assertions on `title`, `tvTime` and `tvStatus` then read the wrong view, or `findViewById` returns null.

I'll scan every child of `list(chat.get())` instead, find the one whose `R.id.title` contains "DD20240105001", and keep the last match. Children without a title view return null from `findViewById`, so I guard for that and skip them. Matching on the order number ties the lookup to what the test actually sent. If no card matches, `card` stays null and the next assertion fails with an NPE, which still flags the missing card. The message-count assertion before it stays as it is.